There are no automated checks for the app's start flow. That flow runs from splash through language choice and onboarding to the dashboard, and also covers a later run. A regression there breaks every user's first minutes. We want tests that drive the real screens from the launcher and confirm each step.

LanguageFragment keeps its view binding in a private `binding` field. It also keeps `navigateToNoInternet` private, and that method sends the user to the no-internet screen through `navigateSafely`. A Robolectric test that launches MainActivity and walks the start flow can reach most things through views and the nav controller. It probably still needs direct access to the fragment's binding and a way to trigger the offline branch without staging a real connectivity change mid-flow. So I am dropping `private` from both members. That is the smallest change that leaves behaviour as it is. I prefer it to adding test-only hooks or wrapper methods that would widen the class further.

The test should pin down the order of screens. It should check that pressing apply with no language picked keeps the user on the language screen. It should check that picking an item saves the language code and that skip ends onboarding with firstTime cleared. A later-run case should follow a separate path. Other fragments may need similar visibility changes, and that still needs a look.